Tests that start MainActivity each arrange their own teardown. AppTest keeps its own list and destroys it in an @After, and the classroom test classes each keep an `app` reference and destroy it in their own @After. A test that starts an activity without going through one of those helpers leaves it alive, still holding process-wide listeners, sockets and timers. I want every test's activities to end with the test in one shared place, so no test class has to remember to do it.

Right now AppTest keeps a `started` list of ActivityController<MainActivity>. Its `kept()` extension adds a controller to that list, and `closeApp` in an @After pauses, stops and destroys each one. ClassroomJobsTest and ClassroomRulesTest each hold a nullable `app` that `signIn` and the individual tests overwrite, so only the last activity assigned there is destroyed, inside a runCatching. Meanwhile AppHost already adds whatever `launch` builds to its own private `launched` list, and its `end()` destroys those activities. So the same activities are tracked in two or three places. Probably `end()` already runs for each test; I still need to confirm where it is invoked.

My plan is to make AppHost's `launched` the only record: make it public with a doc comment and drop the per-class lists, `kept()` and `closeApp`. The catch is `startApp`. It builds its controller directly with Robolectric.buildActivity instead of through `AppHost.launch`, so it has to add itself to `AppHost.launched` explicitly. Otherwise the agreement-flow activities would never be destroyed. Callers of `kept()` in HomeTest, StartTest and SessionTest become plain `.get()`. The classroom tests lose `app` and the destroy line but keep their @After for the property and server resets. ClassroomRulesTest still destroys `first` by hand mid-test, so I need to check that `end()` copes with an already-destroyed controller. A test should confirm that a test's MainActivity instances are destroyed at its end. In particular, the utilcode network listener should no longer leak into the next test, which is the leak SessionTest currently clears by reflection.